The CheckoutMovUDFBinding view binding looks up its left icon, right icon and text views by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. It should resolve them through the app's named resource IDs so the binding stays correct across builds.

Right now `bind` sets `id` to literal integers before each `ViewBindings.findChildViewById` call for `leftIcon`, `rightIcon` and `text`. Those integers only match the generated resource table of one particular build. Any change to resources can shift them, and then the lookup returns null. The code breaks to `missingId` and throws, or worse, finds an unrelated view with the same number. The fix is to reference `R.id.giftBox`, `R.id.rightArrow` and `R.id.udfText` from `com.calteria.user.R`, which means adding that import.

The field names differ from the layout IDs: `leftIcon` maps to `giftBox` and `rightIcon` to `rightArrow`. I keep the fields as they are and only change the ID source, because the names callers use should not move. The `id` variable still feeds the missing-view message, so the error reporting stays intact. I still need to check that the layout actually declares these three IDs. Other bindings probably have the same literals and need the same treatment. A test should inflate the layout and assert that `bind` returns non-null views of the expected types.